The association portal view model doesn't decide its own loading and back states. Its four state hooks, execute, executeRetry, wrapValue and emptyState, hand everything to the navigation queue, so their behaviour is set somewhere else. I want the view model to build these states itself, with "back" meaning navigating up from this screen. The hooks should be internal helpers, not public overrides.

Today execute, executeRetry, wrapValue and emptyState are overrides that forward to navigator.provide, provideLazy, provideOr and provideNull, so what a load, retry or back does depends on NavigationEventQueue. I want the view model to build these states locally. Both execute and executeRetry return a LoadAndBackState, which I build through the LoadAndBackStates helpers. fromState is for a plain request and wrapState is for the lazy retry case, and both get ::navigateUp as the back action. That ties "back" to this view model's own Navigable navigateUp and not to whatever the queue chooses. wrapValue becomes value.provideOr(isError), and emptyState calls provideNull() with no navigator receiver, so both probably resolve to top-level or inherited helpers. I still need to check that they exist with those shapes. I am deliberately not keeping thin forwarders to the navigator, because that keeps the behaviour split between two classes.

Because the hooks stop being overrides, they become private. Whatever declared them probably has to drop those members, and any caller reaching them from outside needs a look. The constructor's scope no longer has to be a stored property, so it becomes a plain parameter, assuming it is only used during initialisation. Tests should check three things. A state from execute or executeRetry triggers navigateUp when its back action runs. wrapValue keeps the isError flag. emptyState yields an empty state.